The Loader launch-flow tests mix the terms branches (declined, accepted) with a check that a deep link opened before start-up lands in the shell. Because caches live in static singletons for the whole JVM, that check relies on fragile name ordering. I want this class to cover only the terms branches and the deep-link case checked on its own.

Right now the class relies on JUnit name order: the terms tests run first, and thenADeepLinkBeforeStartUpOpensInTheShell runs last. That test launches with an ACTION_VIEW intent for "/about". It expects the next activity to be DualPanelActivity and the "navigation" extra to have path "/about". It only means "before start-up" if nothing earlier in the same JVM has filled the static caches. It also shares whatever state the accepted test leaves behind, such as the ACCEPTED_KEY preference. Adding a test or renaming one could quietly change what it proves.

I would rather move the deep-link case out of this class than add more ordering tricks or reset the singletons, which the code gives no clean hook for. Its new home probably needs its own job or JVM so it really starts cold. The new test should keep the same assertions: the DualPanelActivity component and the "/about" navigation path. Here I narrow the class comment to the terms branches. Then I still need to check whether imports such as Uri, DualPanelActivity and assertEquals are still used.